The video page of the files tab can now enter a "Convert to MP3" selection mode, but the files screen toolbar offers no convert button. Users can select videos yet have no way to start the conversion. The toolbar should offer a convert action that appears only when it applies.

FilesFragment's toolbar setup wires select all, unselect all, sort and display type through setupMenuItem with toolbarData and the fragment as listener. A convert menu item therefore never reports its clicks. NewFilesPresenter is gaining an R.id.action_convert branch that calls sendToPage("convert"), and VideoPresenter handles "convert" for its selected paths. So this fragment has to register the item in the same way as its siblings. Otherwise the route exists but nothing reaches it. I am reusing setupMenuItem rather than adding a separate click listener, so it behaves like the other toolbar actions.

The item should not be visible by default. I hide it in the same block that already hides delete, select all and unselect all. Something elsewhere, probably driven by toolbarData or the page's mode, then has to show it while videos are selected in convert mode. That still needs a look. A test should check that the item starts hidden and that tapping it forwards "convert" to the video page.